Several local variables in MolodActivity have names that do not match what they hold, which makes the level setup and answer-picture code hard to follow. One holding a drawable resource id is named as if it were a level. The shared layout params are named as if they were a map entry. A row of keys is named like a generic entry view. In showAnswerPicture a local even hides the answerLevel field, so a comment has to warn about it. Please rename these locals so the names say what they hold and nothing is hidden. Behaviour must stay exactly the same.

The level setup code builds a drawable name like "picmolod" plus the level. It resolves that name with getResources().getIdentifier and stores the result in a local called picLevel, then passes it to photo.setImageResource. The value is a resource id, not a level, so the name misleads anyone reading it. The same method creates one LinearLayout.LayoutParams object called mapEntryLayout. It is used first for the slot buttons, with weight set to 1.0f divided by the word length. It is then reused for the key buttons, with weight 1.0f / 7. Nothing about it concerns a map or an entry. Each of the two key rows is a horizontal LinearLayout named entryView, which hides that it is a row of seven keys.

The worst case is showAnswerPicture. It reads the field answerLevel to build "picmolodotvet" plus the number. It then declares a local int also called answerLevel and gives it the resource id. After that line, answerLevel means the id, not the level. A comment exists only to warn about this shadowing. The code works, because the string is built before the local is declared. But any edit that reads answerLevel further down would quietly get the wrong value.

I am choosing plain renames. The two identifier lookups are nearly the same, so pulling them into a shared helper is tempting, but I keep that out of scope and stay with naming. The resource id becomes photoId in both places, since it goes straight into photo.setImageResource. The layout params become params, because one object serves both slots and keys and a more specific name would be wrong for one of the two uses. The row container becomes keyRow. With the shadowing gone, the warning comment can shrink to just the naming example.

I am deliberately not changing the reuse of one LayoutParams instance for both groups. The slot views get the object before its weight is changed to 1/7. Whether they keep the per-slot weight or later see 1/7 depends on how LinearLayout handles the shared object. That is existing behaviour, and a rename should not touch it. The same goes for the repeated setMargins call and the j * 14 / 2 + i indexing. Those values and their order stay as they are, and only the names change.

All these identifiers are method-local, so nothing outside the two methods refers to them. I only need to update every use inside each method: the setLayoutParams calls in both loops, the weight and margin assignments, and the addView calls on the row and on knopkyLayout. Missing one of picLevel, mapEntryLayout or entryView would be a compile error, not a silent bug, because those old names would no longer exist. The one thing to double-check is that showAnswerPicture still uses the answerLevel field when building the resource name.

Since this is a pure rename, there is no new behaviour to test. A useful check is that for a given level the photo still shows the "picmolod" drawable for that level. After showAnswerPicture, it should show "picmolodotvet" for the current answerLevel field. The slot row should still hold one button per letter, and the key area should still have two rows of seven, numbered 0–6 and 7–13. If a UI or instrumentation test exists for this activity, it should pass without any change.